The string decoding helper in package continued.continued.continued goes by StringCipher, a name that suggests it also encrypts. It only decrypts. Every caller across the app, CategoryItemAdapter among them, should use a name that says what the helper does, so the code reads honestly and stays consistent.

In CategoryItemAdapter the helper is called in two places, both through its fully qualified name continued.continued.continued.StringCipher. One call sets the TAG field. The other supplies the key passed to getInt on the config that ConfigManager returns for categoryId and subcategoryId. Both calls pass two empty strings to decrypt. This rename changes only the class name. The method stays decrypt, the arguments stay the same and the return type stays the same, so the value of configValue and the branch that follows should not change.

Other files use the helper in two ways. Some use it fully qualified, as here. Others import it, such as ResponseDispatcher and TabsActivity, and then call it unqualified. Every one of them has to move in the same change, including files I haven't opened yet. The class file itself also has to be renamed. A project-wide search for the old name should come back empty, and a clean compile is the check that nothing was missed. No behaviour test is needed beyond that.